In the split (two-version) reader, things break when the right-hand version has a different number of verses than the left. Verses past the shorter column can't be selected, copied or cleared reliably. NIV note text can end up in the wrong column, and tapping a verse on the right doesn't open its note on the left. Sharing a verse should show the share dialog safely from the UI. An interrupted chapter audio download is kept and played as if it were complete, and it is never fetched again. All of this should behave the same whatever each version's verse count is.

The right column is built by LoadChapterLegacyTask from bibleDbAlt, after LoadChapterTask has built the left one. Right now that task reassigns the fragment's own per-row arrays: selectedVerses, nivNoteCounts, noteIndicatorViews, extraViewsA and extraViewsB, the NIV text arrays and verseCount. It sizes all of them by the second database's count. The selection and colour loops elsewhere run over the left column's rows and index these arrays, so when the second version has fewer verses, those loops index past the end. Selecting, copying or clearing a left row beyond that count then goes wrong. The height-matching loop has the matching problem the other way round. It reads verseViews[i] for every right row, and once i passes verseViews the exception lands in the outer catch and the loop just ends.

I don't want to rewrite every loop around two counts. Instead I'll give LoadChapterLegacyTask its own fields with the same names (verseCount, selectedVerses, the note and extra views, the NIV arrays). They shadow the fragment's, so the task's code keeps working on right-column data while the fragment's arrays stay as LoadChapterTask left them. verseViewsCopy is the one array both sides really share, and it has to cover every left row. I'll size it to the larger of the two counts, including in the empty-chapter branch. Once the views are built, I'll fill any null slot with a plain TextView that is never added to the layout. That way the loops that colour and restore both columns by left index always find a view. In the height-matching loop I'll skip rows the left column doesn't have, so the loop finishes instead of stopping on an exception. I'll update the class comment to say that the note and NIV arrays belong to the left column.

That ownership also fixes the NIV handling. The click listener sets the highlighted or plain NIV text on whichever view was tapped. A tap in the right column therefore writes left-column NIV text into the right column. Since the notes are the left column's, both branches should write to verseViews[i]. For the same reason, the colour-restore code should stop copying nivPlainTexts into verseViewsCopy.

ShareVerseTask currently builds the share content and calls shareDialog.a from doInBackground, which puts UI work on a worker thread. I'll keep the content in a field. The dialog call moves to the post-execute step, where the progress dialog is dismissed, with a comment that it runs on the main thread.

The audio download writes straight to the mp3 path and swallows every exception. A dropped connection leaves a truncated file that later looks like a finished download. I'll keep the File in a local variable declared before the try. After the streams close, a total below lenghtOfFile will throw an IOException, and the catch will delete the file whenever one was created. The smallFile branch doesn't create a file, so it is left alone.

A test should use a chapter where the second version has a single verse. It should select the first verse and a later one ("And God said, Let there be light"), then copy. It should check that the clipboard text has both verses and that the later row's background is cleared afterwards. That pins down selection and restore for rows past the right column's count.